Photo-picker and crop request codes are hard-coded magic numbers across several activities, sometimes as 233 and sometimes as 0xe9 (or 111 and 0x6f). It is hard to see that the start call and the result check match. Every screen should use one shared, named value for the picker and one for cropping, with no change in behaviour.

In the chat screen the picker is started with 0x00e9, while onActivityResult checks for 233 or 666. These are the same number, so the result reaches the photo handler today, but only by arithmetic a reader has to do. Other screens mix 233 and 0xe9 for the picker, and 111 and 0x6f for cropping, and their comments restate the literals. A new screen could easily pick a slightly different number and silently lose its results. The picker library's own PhotoPicker.REQUEST_CODE is the natural single source, and it is probably 233 already, which I still need to confirm so nothing shifts. For cropping I'll use ClipActivity.CLIP_REQUEST_CODE, which must be 111 to keep the existing branches working.

I'll update both the start and check sides in each activity together, and rewrite the comments so they name the constant rather than a number. In the chat screen, 666 and 1000 come from other request paths, so I'll leave them as they are. The remaining activities need the same treatment. A test should check that a photo picked in chat still arrives in the handler that reads SELECTED_PHOTOS, and that the avatar pick-then-crop flow still reaches the crop branch.